The match screen works, but its code is hard to read and maintain. Request variables have names that do not match their type, such as an array request called jsonObjectRequest and a news request called jsRqst. The JSON object used in every loop iteration is called firstObj, even though it holds each element in turn. A small random helper and a layout-params cast are also more roundabout than they need to be. I want clearer names and simpler expressions in this activity, with exactly the same behaviour, so that later fixes to the match and news loading are easier to review.

This activity sends two kinds of network request. A JsonArrayRequest fetches the match details: once when the screen opens and again when the user taps the update-links control. A StringRequest fetches the latest news. Both match listeners loop over the response array and put each element into a variable called firstObj. They then read logo, time, description, the quality ids, live, char and id from it. The news listener reuses the name firstObj for each news entry. The match request variable is called jsonObjectRequest in both places, although it is built as a JsonArrayRequest. The news request is jsRqst.

The names are the problem, not the logic. firstObj suggests that only index zero matters, but the loop overwrites the fields on every iteration, so a reader can easily misjudge what ends up in url160p and the others. I am renaming the variable to match in the two match listeners and to newsObject in the news listener. The match request becomes jsonArrayRequest in both the initial load and the refresh, and jsRqst becomes newsRequest. Each of these is a local variable, so the rename stays inside its own method or anonymous class. The two separate jsonArrayRequest declarations live in different scopes, the outer method and the click handler, just as the two jsonObjectRequest ones do today, so they do not clash.

I am also tidying two small spots. randomInRange builds a Random, stores a value in randomNum and returns it. I am collapsing that into a single return expression that keeps the same formula: nextInt of (max − min) + 1, plus min. The result still falls between 1 and the parsed char value. In the news loop, the container's params are read into pam and then cast to LinearLayout.LayoutParams as a final local. The loop only seems to set the height, which the base LayoutParams type already has, so I am dropping the cast and declaring params as LayoutParams. Before I settle on that, I need to check two things. First, which LayoutParams the file imports; it is probably the ViewGroup one. Second, that params is not captured by any inner class, because it is no longer final. If either check fails, I will keep the cast.

I am not touching anything that affects behaviour. The URLs, the order of quality entries and the trailing fixed entry, the live and char checks, the shared-preference key, the retry policies and the height formula all stay as they are. I am not trying to merge the duplicated parsing in the two match listeners into one shared method, even though the duplication invites it. That is a larger change and deserves its own review.

The same clean-up happens in the list screen. There, openMatch's parameter a becomes matchId. The one-element ListView array, which existed only so the callbacks could reach the view, becomes a plain final local. Every use of it changes from listView[0] to listView. That screen still passes match_id as a String extra, so the receiving side here does not change.

Since behaviour must not move, a test should pin down the observable results. For a sample match response, the right quality options must appear in the same order, followed by the fixed last entry. A live value of "0" must leave the play button without a handler. randomInRange must only return values between min and max inclusive. The news container must end at 120 + 560·(n − 1) for n items; three items give 1240.